The NetworkManager lookup that discovery services call with a device's IP address, and whose result they store as its MAC, is named getIpForMac and takes a parameter called mac. The name says the opposite of how every caller uses it, so code that resolves a device's hardware address reads as if it went the other way. I want the method and its parameter named for what callers actually do: pass an IP, get a MAC. Lookup results must not change.

Right now getIpForMac(String mac) locks ipToMac, walks its keys and returns the first key whose stored value equals the argument. It returns an empty string when the argument is null or nothing matches, never null. Most callers pass an IP-like value: the ping filter, forceMacLookup, refreshArpFor, and the discovery services for Harmony, HTTP, UPnP, Intertechno, openHAB, IRTrans, Chromecast, myStrom and Bluesound. Most of those callers then put the result into a variable called mac, or hand it to setMac. The name and parameter contradict that use. The Javadoc on refreshArpFor and the comment in the ping loop repeat the wrong name.

I'm renaming it to getMacForIp(String ip) and leaving the body logic alone: same reverse search, same lock, same null guard, same empty-string fallback. I considered keeping the old name as a deprecated delegate, but every caller moves at once. A leftover alias with a backwards name would only invite new misuse, so I'm updating all call sites and the comments that mention it. That includes any files beyond the broadcast services, and a project-wide search should confirm nothing still calls the old name. The rename does not touch the map itself. Whether ipToMac's key/value orientation matches what putMac stores still needs a separate look, and I'm not changing it here. Some callers also pass a UDN or device name rather than an IP, and those behave as before.

A test should pin down that getMacForIp gives the same answers as before. It should return the matching key for a stored value, an empty string for an unknown argument, and an empty string, not null, for a null argument.